The theme's colour tokens are being grouped so that semantic colours such as contentIntense sit under a semantic namespace instead of at the top level of theme.colors. The animated digits preview still reads the old flat token and needs to follow the new structure, or it will stop compiling.

In LVAnimatedDigitsPreview, three places read theme.colors.contentIntense. One is the colour of the animated digits text, which uses the headingM style. The other two are the tint of the left and right chevron icons that step the index backward and forward through the values. With the semantic colours moving under theme.colors.sem, that flat access probably no longer resolves, and the preview breaks along with the rest of the build.

The fix is mechanical. I point all three references at theme.colors.sem.contentIntense and leave the typography, the dimens24 sizing and the click handlers alone. I'd rather not add a compatibility alias on the colours object, because that would keep two paths to the same token alive. Other components and previews that read semantic colours directly probably need the same update, so I still need to search the project for them. No behaviour changes, so a successful compile and an unchanged-looking preview are enough to verify the change.